The internal networking code calls JSON, string-formatting and logging helpers through several overlapping, inconsistently named entry points. Request classes such as GzipJsonRequest should use the single consolidated set of helpers, without changing what requests send or log.

Right now GzipJsonRequest.getBody serialises the body with JsonFields.toJsonString, gzips it, and on an IOException logs the whole JSON body through logger.errorThrowable, formatted with StringFormat.format, then returns an empty byte array. Sibling classes like JsonObjectRequest, Converters and DeviceInfoCollector are moving their JSON calls to GsonUtils, and formatting is moving to StringUtils.format. Leaving this file on the old names would either break it or keep the duplicate helpers alive, so I move it along with the others. I'm not adding a local wrapper, because that would just bring back the duplication I'm removing.

Behaviour has to stay exactly as it is. The inner gzip stream still closes first so the trailer gets written, and failure still logs at error level with the throwable attached and returns new byte[0]. This relies on logger.error accepting a message plus a Throwable, which I still need to confirm. A test should check that getBody produces the same gzipped bytes for a given body, and that on a forced IOException the error log includes both the JSON and the exception.